The contacts job tests still extend the older ScreenTest base, unlike the login tests, which already use AppTest. They also repeat the same boilerplate over and over. Opening a screen takes a click followed by a separate wait for the next activity. Checking a request body means pulling out the JSON and then writing one assertEquals with getAsString for every field. This makes the tests long and hides what each one actually checks. The contacts tests should move onto the shared test base and read as a short list of user actions and expected requests, with no loss of coverage.

ContactsJobsTest extends ScreenTest today. It imports Gson's JsonObject only to inspect request bodies. The other job suites are moving to AppTest, and LoginJobsTest already extends it. Keeping this suite on the old base would leave two divergent helper sets, so I'm switching the superclass and the import to com.ixbedex.hlsk.AppTest.

Two patterns recur across the file. The first is navigation: click(main, R.id.ll_add_member) followed by next(main, AddMemberActivity.class), and the same shape for img_edit into EditContactsActivity, ll_wtxs into EditCommissionedSalesActivity, and ll_wtxs into EditShipCommissionedActivity. I'm collapsing each pair into open(from, id, class), which returns the started activity. The same helper is being used in the mine and login suites. Where the next screen is opened by clickRow rather than a view id, as with the "李四" row into EditMemberActivity, I'm keeping the plain next call. Only view-id clicks fit open.

The second pattern is request-body verification. Each of invitationMember, updateSingleMember and deleteMember fetches request(...).json() and then asserts field after field. I'm replacing this with sent(route, key, value, ...), which takes alternating field names and expected string values. The fields and values stay exactly as before. For the invite they are phone 13900000003, username 赵六, addRoleType 7, roleType 6 and companyId 101. For the update they are userId u2, companyId 101, username 李四, positionName 过磅主管, roleId 5, addRoleType 7 and allPositionIds 1,3. For the delete they are userId u2, companyId 101, creatUserId u1 and isDeleted 1. The error-path check that allPositionIds is "8" becomes a one-pair sent call. After these changes JsonObject is no longer referenced here, so that import goes away.

Some things need care. sent must consume the same recorded request that request() consumed before. Otherwise the ordering with toasted, clickDialog and waitFor could shift. This matters most in the delete test, where the body is asserted before the confirm dialog is clicked. The varargs form must also compare values as strings, because the old assertions used getAsString. That covers fields such as companyId, which may be numeric-looking. I'm leaving the path assertion on queryMemberAllPositionIds alone, since it checks the resolved path and not the body. The request("GET /api/addressbook/{companyId}") and isRealNameAuthentication calls also stay as they are, because they only wait for the call to arrive.

Other suites move in step. MineJobsTest also leaves ScreenTest, and its private webUrl helper gives way to loadedUrl(started(...)). LoginJobsTest replaces manual EditText setText with type. ContractJobsTest uses loadedUrl and a route helper that takes a raw JSON string. All of this probably means ScreenTest's remaining users are migrating, and whether it can be deleted still needs a look. I'm not touching the data() fixture or the test method names.

The tests should keep pinning down what they did before. Each invite, edit and delete must send the exact fields listed with those values. The error path must still send allPositionIds 8, show the server's "成员不存在" message, and leave EditMemberActivity open. If sent fails with a clear message naming the mismatched key, these tests become easier to diagnose than the old chained assertions, without any loss of coverage.